The main screen no longer compiles against the rest of the driver app. It still imports helpers from a `utils` package and calls base-activity and `DriverApi` members under names that the project no longer uses. It also picks among several scheduler helpers where other screens now use one. Until its imports, lifecycle override, permission request and network calls match what the project actually provides, the app cannot build or launch. Behaviour must stay the same. Location permissions are still requested with code 10010. Auth state and driver info still load, and the city data import still runs.

Today this activity refers to `AppLogger`, `DriverSession`, `LocationHelper` and `TitleBarHelper` under `com.qualanex.chetuotuo.driver.utils`. It overrides `initViews()`, calls `requestAppPermissions(...)`, and reaches the API through `DriverApi.getService()`. It composes three different transformers: `applySchedulers()` for the auth state, `applyResultSchedulers()` for driver info, and `applyIoSchedulers()` for the city-data `Observable`. Several other screens are being brought into line in the same way. `SystemSetActivity` moves to the `util` package and to `bindUntilEvent` plus `applySchedulers()`. `OrderDetailActivity` drops its `queryTransformer()` and `actionTransformer()` in favour of `applySchedulers()`. So the project's agreed names are probably `util`, `getApiService()` and a single `applySchedulers()`, and this file is still on the old ones.

The fix is to rename to match, not to add aliases or shim methods back into `DriverApi` or `BaseActivity`. Keeping old names alive would leave two vocabularies for the same thing and invite the same drift again. `initView()` keeps its `@Override`, so the compiler tells me whether it really matches the base class hook. I still need to confirm that `requestPermission` in the base class takes a request code followed by varargs permission strings in that order. The 10010 code stays unchanged, because the comment ties it to `@AfterPermissionGranted(10010)` on `getDriverLocation`. Renaming the request method must not touch that pairing.

The riskiest part is folding the scheduler helpers into `applySchedulers()`. For `loadDriverInfo`, the old `applyResultSchedulers()` name hints that it might also have unwrapped or checked the result. I need to look at `applySchedulers()` to be sure `BaseObserver.onResult` still receives a `BaseResultBean<DriverInfoBean>` with the same handling of failure codes.

The city import matters more. Its emitter parses the bundled data and inserts into `CityDatabase`, and Room probably refuses main-thread writes. Whatever `applySchedulers()` does, it has to subscribe upstream on a background scheduler, or the insert will fail or block the UI. If it only observes on the main thread, this call needs a different treatment. The ordering also matters: `bindToLifecycle()` is composed before the scheduler transformer there, while the network calls compose schedulers first. I keep that order as it is.

Beyond compiling, a check should pin down a few things. On first launch, granting both location permissions still reaches `getDriverLocation`. The auth-state and driver-info callbacks arrive on the main thread with the same data as before. The city import completes without a main-thread database error, and failures still surface through `onError`'s toast. Any other callers of the old `utils` package or the retired `DriverApi` names elsewhere also need a look, since they will break the build in the same way.